The parameter null checks in the code-dispatch class, and in many other classes across the app, call a helper with unclear names (`oooo00.oOOo0OOo` and siblings). Nobody reading the code can tell at a glance what these calls do, and they spread the same null-check logic through an odd local class. Please make these checks use the standard Kotlin runtime null-check helpers, so their intent is obvious and consistent everywhere. Behaviour has to stay the same: the same parameters are checked, with the same message arguments, and null still fails fast.

Each public static method here makes one or more calls to `oooo00.oOOo0OOo`, passing a parameter and a message value built by `Base64Decoder.decode` or `oooO0O00.oooOO0OO`. `dispatchCreate` and `dispatchResume` check `str`, `context` and `adData2`. `dispatchDestroy` checks `str`, `context` and `cacheType`. `findCodeItems` and `getFirstCodeId` check only `str`. From how the calls are used, right at method entry on non-primitive parameters with a message, `oOOo0OOo` is clearly meant as a parameter null check. The trouble is purely readability. The class and method names say nothing, so every reader has to look up the helper to confirm it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `OooOo00.Oo0OoOO.oooOOO00.oooo00` and call `Intrinsics.checkNotNullParameter` at each of those sites. I could rename the local helper or wrap it in a clearer name. But the standard Kotlin runtime helper is what every Kotlin-aware reader already recognises, and it means the project has one null-check path instead of two. I could also drop the checks and rely on later dereferences. That would move the failure deeper into the dispatch loops and lose the message, so I keep them. The project probably already depends on the Kotlin runtime, since these classes use `Companion` objects, but I should still confirm the class is on the compile classpath.

I keep the second argument of every call exactly as it is today. The encoded byte arrays and the key numbers stay untouched and unread, and I only change which method receives them. I also leave everything else alone. The `Objects.requireNonNull(pageIndex)` in `findCodeItems` stays, as do the `findCodeItems(str)` lookups and the loops over `AdController`. The one behavioural edge is what happens on null. `checkNotNullParameter` throws when the value is null. I should check that `oooo00.oOOo0OOo` did the same and did not, for example, only log. If it did, switching would be a real behaviour change worth noting.

This is not local to this file. The same import swap and call rename has to happen wherever `oooo00` is used. Across the project the mapping I'm applying is that `oOOo0OOo` becomes `checkNotNullParameter`, `ooOo0` becomes `stringPlus`, and `oO0` becomes `checkNotNullExpressionValue`. One class calls the helper by its fully qualified name rather than through an import, so those sites need the fully qualified `kotlin.jvm.internal.Intrinsics` form. Once no caller is left, the old helper class can probably go, but only after a search confirms nothing else uses it. Imports from the same package, such as `O00oo0oO_2`, are a separate matter and stay.

A test should pin down both paths for each method. With non-null arguments, `dispatchCreate`, `dispatchResume`, `dispatchDestroy`, `getFirstCodeId` and `findCodeItems` must behave as they do today. With null for any checked parameter, each must throw before touching any `AdController`, and each except `findCodeItems` must also throw before touching `PageIndex`. It would also help to assert the exception message matches the one produced before the switch, since the message argument is unchanged.